The week view tests repeat boilerplate that the other booking tests have already factored out. They launch activities by building them through Robolectric inline. They look up test-server records through a helper whose name suggests text matching, when the lookup is really by id. They also hand-roll a loop to find the next weekday. These tests should read like their siblings and use the shared test-base conveniences and the id lookup the other tests now use. Behaviour stays unchanged, so the suite stays consistent and easier to maintain.

Right now the week test that books a lesson works out the day offset with a while loop. The loop starts at one and steps past any day whose Calendar.DAY_OF_WEEK is Saturday or Sunday. The lessons test already calls weekday(4) for this. So I'll use weekday(1) here, assuming it gives the first weekday offset counting from one in the same way. I should check its definition in the base class to be sure it skips weekends the same way the loop did. If it counts differently, the tapped day and the asserted Data.date(offset) would both shift, and the assertion could still pass on the wrong day.

The server lookups call TestServer.data().withText("lesson_bookings", id) and the same for "appointments". Both take an integer id from the intent extra ARG_EVENT_ID or from the booking's appointment_id. The lessons and my-bookings tests are moving to find(...) with the same arguments. I'll follow them so every caller uses one name. The old name probably goes away elsewhere, and any straggler would then fail to compile, which is a good way to catch missed call sites.

The no-saved-pro test builds WeekActivity with Robolectric.buildActivity(...).setup().visible().get(). GolfProsTest is switching to a shared show(Class, Intent) for the same thing. I'll call show(WeekActivity.class, intent) here. That makes the Robolectric import unused. The WeekView import also looks unused, but I should confirm that before removing it. I'm not changing the pros spinner wait or its assertion on "Mark de Wit (Hooge Heide)". One thing to verify: show must still make the activity visible, because the test waits for layout(week) and the spinner's selected view.

None of this should change what the tests check. The booking flow still taps 15:00 on the chosen weekday and expects the appointment's first timeframe to read that date plus " 15:00". The unlabelled private lesson still opens its booking. Passing both tests unchanged is the check that the helpers match the inline code they replace. The drawn-events check for "10:00 - 11:00\n GROUP CLINIC" and "12:00 - 13:00\n Lunch" stays as it is.